The rate-dialog test asserts an exact number of config-update broadcasts: one at first launch, then two after a simulated new process. If the app broadcasts more often than that, the test fails even though the rate dialog behaves correctly. The test should check dialog behaviour, not broadcast counts.

Right now rateDialogShowsAfterItsDelayUntilDeclined asserts that NewProcessApp.awaitConfig(1) returns exactly 1. Later it calls newProcess, reruns AWConfig initialization and asserts awaitConfig(2) returns exactly 2. awaitConfig runs the looper until the count reaches at least n, so the count can go past n. Any extra broadcast, such as a reload at launch, breaks the equality even when the dialog logic is fine. What matters is that a config load happened, and for the restart, that a new load happened after the earlier ones.

So I'll keep the first count, assert it is at least 1, and pass it on. The new-process sequence is the same in CheckUpdateServiceTest, so I'll put it in a shared static helper there. The helper waits for loadsBefore + 1, asserts the count went past loadsBefore, and returns the count. AWConfigTest gets the same relaxation. The test should still pin that the dialog is gone after a decline and a restart.